In the push receiver, the notification-channel version check spells out the full android.os.Build path, while the rest of the code probably uses the short Build name. Make it consistent and easier to read, with notification behaviour on every API level left exactly as it is.

Right now, the receiver gets the NotificationManager and checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. If the check passes, it creates a NotificationChannel with id "id", the app name, default importance, vibration on and the kg light colour. The logic is fine. The only problem is the long fully qualified name, which stands out if Build is already used in short form elsewhere in the class.

I'll change the condition to use Build.VERSION.SDK_INT and Build.VERSION_CODES.O. The comparison stays greater-or-equal against O. That way the channel is still created only on API 26 and above, and older devices still skip the block. I need to make sure android.os.Build is imported in this file, or the short name won't compile. I also need to check that no other class called Build is imported there, which would make the name ambiguous. Nothing at runtime changes, so a normal build plus the existing notification checks on a device below API 26 and one at 26 or above should be enough.